The ticket detail model fills in its base-class dependencies (the info configuration, tickets repository, tickets model and SSO view model) by assigning them in an init block. The library base classes now expect subclasses to supply these dependencies themselves. This model should do so, so that it compiles and is wired correctly against the updated library.

Today TicketDetailModel assigns ticketDetailInfoConfiguration, ticketsRepository, ticketsModel and ssoViewModel inside an init block. That only works while ClubcastTicketDetailModel exposes them as settable properties. The library side is probably moving these to abstract or open vals; TicketsModel is getting matching override declarations for ssoViewModel and ticketsRepository. So plain assignment will no longer fit, and each one should become an override val, initialised from the same source as before: the TicketDetailInfoConfiguration object, TicketsRepository.getInstance(context), TicketsModel.getInstance(context) and ClubSso.getInstance(context).

I keep the explicit TicketDetailInfoConfiguration type on the first property and let the others infer their types. I still need to confirm the inferred types match what the base declares, including nullability, since context is nullable. One edge case needs care: if the base constructor reads these properties before the subclass initialisers run, it will see null. A test should check that, once the model is built, all four dependencies are set and are the same shared instances.